Quitting from the menu, whether by the quit button or the back key, currently closes the app at once. The menu should instead show the thank-you screen first, and only a further tap on it or another back press should close the app. That way the farewell is actually seen.

Right now `owari()` in `hajime` just calls `finish()`. So the quit tap and `onBackPressed` in any state other than 2 and 10 close the activity straight away. The comment in `onBackPressed` already expects state 10 to be the thank-you screen and to close on back, so that path exists. Nothing sends the user into it, though. The smallest fix is to have `owari()` set `gamenjyotai1` to 10 and invalidate `mainview`, not finish. Then every caller of `owari()` lands on the thank-you screen. Closing stays with the existing state-10 handling, both the back branch and, probably, a tap handler in the view that I should check. The comment needs updating so it says other states now show the thank-you screen.

The existing tests `quitClosesTheMenu` and `backClosesTheMenu` would fail, so I'm rewriting them. After the first quit tap or back press, a shared check should pin several things. State is 10 and the activity is not finishing. The drawn bitmap shows white text around the middle band of the screen. The blue menu colour is gone from the upper band. Then a tap near the centre, or a second back press, should finish the activity.